The web sign-up URL takes its distributor plan id from a billing plan value saved in the host store, while other sign-up paths base it on the current REST host. The plan id in that URL should be the current REST host's default plan, so every sign-up entry point agrees.

Today SignUpUrlBuilder fills distributor.plan_id by passing the host store's billingPlan to BillingConfig.getPlanId and URL-encoding the result. The host store accessors are being brought together around getRestHost(). OnboardingSignUpViewModel is moving its planId parameter from baseUrl to getRestHost(), and PermissionProfiles now builds its client from getRestHost(). If this builder keeps reading billingPlan, the two sign-up routes could send different plan ids for the same environment, and the stored value is probably not kept in sync with later host changes. So I pass getRestHost() to BillingConfig.getPlanId, the same way the view model does, and update the comment to say the id is the rest host's default plan.

Other accessors, such as getEnvironment and apiEnvironment, are renamed in other files as part of the same effort. I should search for any remaining billingPlan readers. A test should fix the plan_id value for a given saved rest host and match it to the planId the onboarding view model sends.